The multi-purpose WebViewBridge class does not build. Several of its branches refer to types and members that do not match what they actually work with. The service call casts the bound service to a type that cannot be assigned to its BinderProxy variable. The error path treats the delegate as the wrong helper class and passes the wrong state enum. The spring constructor and the duration forwarder call members that the animation-vector and holder types do not offer. The imports and declared interfaces are also off. I want the class to compile and each kind's path to call what really exists, so the bridge can be used again.

WebViewBridge picks its behaviour from `kind`, and each method casts `delegate` to the type it expects. As the code stands, several of those paths do not type-check. In the remote call, the result of `serviceClient.getService()` is cast to `RemoteService` but stored in a `BinderProxy` local. That assignment cannot compile unless one type extends the other, and the parcel code that follows plainly wants a `BinderProxy`. So the cast should name `BinderProxy` directly. In `reportError`, the delegate is cast to `AdSessionHelper` and given `AdState.Error`. The log tag there is "WhaleAdHelper", so the delegate for that kind is probably a `WhaleAdHelper`, and its `resetFullscreenState` probably takes a `PlayerState`. I still need to confirm both signatures in that class before I commit.

The animation parts have the same kind of mismatch. The spring constructor calls `vector.size()` and `vector.get(index)` on an `AnimationVector`. I plan to go through the `MotionVectorAccess` helper instead, because the vector type probably does not expose those members publicly to this package. Before relying on that helper I need to check that it exists with `size` and `get(vector, index)` signatures. I also need to import the Compose `AnimationVector`, `FloatAnimationSpec` and `FloatSpringSpec`, because the constructor builds a `FloatSpringSpec[]` and the method signatures use `AnimationVector`. `getDuration` forwards to `ComponentHolder2`. Since that holder's method is probably `maxDuration` and not `getDuration`, the forward should call that name, with the same three arguments in the same order.

The declared interface `ValueSupplier` gets replaced by `FloatSpecs`. That only works if the bridge already implements every abstract method of `FloatSpecs`, and if no caller relies on the bridge being a `ValueSupplier`. I need to search for usages before swapping it. I'm choosing to correct the casts and call targets one by one, not to split the class by kind. That keeps the existing construction sites and the `kind` dispatch intact, and it keeps the fix small. A split would be cleaner, but it would touch every caller.

To test this, I would first confirm that the class compiles. Then I'd construct a bridge from a small `AnimationVector` and assert that the spec array length equals the vector size, and that each `FloatSpringSpec` gets its component's visibility threshold in order. I'd also check that `getDuration` returns what the holder's `maxDuration` reports. Finally, I'd check that `reportError` on a bridge holding a `WhaleAdHelper` resets it to the error state and cleans up the closed player.